The member injectors for our presenters, including PinyinTablePresenter's, declare their app-manager and image-loader parameters with cryptic types (c_2, f_2) instead of the framework's AppManager and ImageLoader. That makes the injectors hard to read and easy to wire wrongly. Each injector should declare the real framework types.

Right now PinyinTablePresenterInjector imports e.p.a.c.e.c_2 and e.p.a.d.f_2. It types injectAppManager's parameter as c_2 and injectImageLoader's as f_2, then assigns them to presenter.appManager and presenter.imageLoader. In the sibling injectors, such as FollowMembersInjector, c_2 is the image-loader type and f_2 is the app-manager type. So this file probably pairs the two the other way round. With names this unclear, nobody can tell that by reading it. I will change the imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and type each parameter to match its method name.

This only works if PinyinTablePresenter's appManager and imageLoader fields already have those framework types. That still needs a look, along with whoever calls these methods, which is probably the generated component. A type rename is going through the other injectors too, but there c_2 always becomes ImageLoader and f_2 always becomes AppManager, whatever the method name. A compile of the module, plus a check that the presenter receives a real AppManager and ImageLoader at runtime, should pin this down.